When the outer observable in DashboardAbsenceViewModel is unsubscribed, for example when the screen goes away, the inner dashboard absences request keeps running and still delivers its results. Unsubscribing should cancel that in-flight request so no work or callbacks outlive the caller.

Inside the Observable.create block, when input is present, the code builds a fresh RestClient and calls getAbsencesEventsDashboard(input). It composes parseHttpErrors, subscribes on Schedulers.io and observes on the main thread, then subscribes an inner subscriber that forwards results to the outer subscriber. The Subscription returned by that inner subscribe call is thrown away. Because of that, unsubscribing the outer subscriber does nothing to the network call. It keeps running, and its callbacks still reach a subscriber that has already been unsubscribed.

The smallest fix is to pass that returned Subscription to subscriber.add(...), so the outer subscriber's unsubscribe chains down to the inner one. Calling flatMap on the request would avoid this manual wiring, but it means restructuring the whole create block. The else branch emits synchronously and needs nothing. A test should unsubscribe the outer subscription while the request is pending and check that the inner one is unsubscribed and that onNext is never delivered.